The pay-deposit bottom sheet shows the wrong amount due. It subtracts the paid deposit from the required deposit, but the required amount from the server already excludes what was paid, so users who paid part of it see too little owed. The sheet should show the true outstanding amount.

In onViewCreated, PayDepositBottomSheetDialog reads sessionManager.paymentAccountData. It computes the due amount as depositRequired minus deposit, with both defaulting to 0.0, and puts the rounded result with the currency code into txtDepositAmount. The server's depositRequired already means what is still owed, since it has the paid part taken off. So the paid deposit is subtracted twice. After a partial payment the sheet understates the balance, and the figure can even go negative.

The fix is to show depositRequired directly and drop the subtraction. I'll add a short comment so nobody puts it back. The value can be null now, so I need to check that roundDecimal works on a nullable Double and returns something sensible for a missing account. That probably means it formats null as zero, but I should confirm. A test should check that with depositRequired 50 and deposit 20, the text shows 50, not 30.